The zombie and battle code uses names that don't match what they hold, and that makes it hard to follow. The zombie keeps its battle as `stage2`. The screen accessor for the death effect is called a status bar, and the one for item drops is called a weapon panel. A sprite loader is called a player, and the config value that picks the map is called a player level. The code also has a few pointless casts and odd expressions. I'd like these names to say what the objects are, with gameplay behaving exactly as it does now.

Right now `Zombie` keeps its owning `BattleStage` in a field called `stage2`. It uses that field everywhere: for lives, for sounds on a miss or a hit, for the fail screen, for the `yyRegion` shadow in `draw`, and for the screen's effect containers. On a kill it calls `screen.getStatusBar().show(this)`, but the object behind that call is a `BloodEffect`. The drop roll calls `screen.getWeaponPanel().showFire10(this)` and the other drop methods, but that object is a `CoinEffects`. In `GameScreen` the fields are named `statusBar` and `weaponPanel`, so the wrong names start there. None of this is a functional bug. The trouble is that someone reading `Zombie.hit` would expect UI widgets to be updated, when really particle-like effect containers are being given the dead zombie.

The fix I want is a straight rename with no behaviour change. `stage2` becomes `battleStage`. The screen fields and their accessors take the names of their types, so the calls become `getBloodEffect()` and `getCoinEffects()`. I also rename `GameScreen.uiStage` to `ui`, because a `UiLoader` is not a stage. In `BattleStage`, the `SpriteLoader` field `spriterPlayer` becomes `spriteLoader`, and `Zombie` passes that field to `SpriteRenderer`. `BattleConfig.playerLevel` becomes `mapNumber`, since it chooses the map image and the row read from `level.csv`, and the comment on that row gets the same correction. I considered keeping the old accessors as deprecated aliases. The only callers are in this project and its tests, so aliases would just leave both vocabularies around.

While I'm in this code, I'm removing some noise. `Zombie` casts the stage batch to `SpriteBatch` only to hand it on to the renderer. Declaring it as `Batch` drops that cast and the import, though I still need to confirm that `SpriteRenderer`'s constructor accepts a plain `Batch`. The frozen branch calls `super.act(delta * 0)`. For any finite delta that equals `super.act(0)`, and writing `0` says the intent, which is that actions stand still while frozen. In `BattleStage`, `Tween.obtain(SequenceAction.class)` and `getChildren().begin()` probably already return the right types, so their casts can go. The `dmg` parameter of `applyAreaAttack` becomes `damage` to match `Zombie.hit`.

I need to keep the order of effects in `hit` exactly as it is. The per-type sound plays first. On a kill comes the second sound, then the blood effect, then the drop roll with its thresholds: nothing at 35 or below, then bands ending at 45, 52, 57, 68, 76, 84, 92, and flash100 above that. After all of that comes `remove()`. The miss path also stays the same: it calls `hideBlood` with the lives count from before the decrement, then decrements, and pushes the fail screen once lives reach 0 or below. The speed reroll and the `yyRegion` offset of (-45, -30) are untouched.

Outside this file, every caller of the renamed accessors and fields has to follow. That means `GameScreen`, `BattleStage`, the test helper `Play` that lists drops, `BattleTest`, and `EndGameTest`, which reads `fireCoinActor` through the coin effects accessor. Anything else that reads `BattleConfig.playerLevel` probably needs updating too, and I'll search for it instead of assuming the list is complete.

For tests, the existing battle tests are the right checks, switched to the new accessor names. After kills, the blood effect's child count must still equal the number of zombies killed. The coin effects' children must still match the kills in the drop scenario. A fire100 drop that gets tapped must still open the box screen and take the coin off the stage. Lives must still fall from 3 to 2 after a zombie gets through. If those assertions pass unchanged apart from the names, the refactor kept its promise of no behaviour change.